Callers can't construct SimpleTask with a params map typed like Map<String, String> or HashMap<String, String>. The constructor only accepts Map<String, Object>. Screens also have no plain way to empty a task's params before reusing it with new ones. Both are needed so that screens with differently typed maps compile and can reuse tasks cleanly.

Right now the SimpleTask constructor takes Map<String, Object> params and stores it directly in this.params. Java generics are invariant, so a Map<String, String> is rejected even though the task only reads the values. I'll widen the parameter to Map<String, ?> and cast it to Map<String, Object> when storing it. That way the field type and the rest of the class stay untouched. The cast is unchecked. It is fine as long as nothing writes non-String values into a map the caller typed more narrowly. I'll need to check whether anything in the class or its subclasses puts values into params. The other option, retyping the field as Map<String, ?>, would ripple through every subclass, so I'm keeping the cast.

For reuse, I'll add a public reset() that just calls the existing clearParams(). That gives screens a clearly named entry point. What clearParams actually empties, the field or the caller's map, still needs a look.

This matches the other files, which widen parseUserInfo and addTitleIcons the same way. A test should construct a task with a Map<String, String> and confirm the values reach the request. It should also confirm that after reset() no old params are sent.